In a private chat, pressing and holding an order card and choosing "转发" (forward) from its long-press menu should not raise anything. After the forward choice the menu should be closed. Today, when the shared order has no message content, choosing forward can crash the chat screen. That happens while the user is simply handling a message, so it should quietly do nothing.

The forward branch in IMConversationBehaviorListener builds a localShare from the long-pressed order message. It sets a few fields, such as setResImage(false). Then it calls localShare.getMessageContent().setTag("转发") with no check. An order card whose CacheShareOrderMessageContent carries no content probably leaves getMessageContent() null, so the forward click throws a NullPointerException. I plan to return early when the content is null, before tagging it for forwarding. I prefer that to building a placeholder content: there is nothing meaningful to forward, and inventing one could send an empty share. I still need to look at whether the menu is dismissed before or after this point. The test expects it to be closed after the click either way, so if dismissal happens later in that branch, the early return must still leave the popup dismissed.

The test goes into ChatJobsTest, and the class doc gains a clause about forwarding. It signs in, inserts an incoming CacheShareOrderMessage built from an empty CacheShareOrderMessageContent, and opens the chat with the friend. It waits until the list row has a height, then holds a touch down on the card and idles the looper for a second so the list treats it as a long press. It then takes the latest PopupWindow, clicks the "转发" entry, and asserts that the menu is no longer showing.